After a snapshot that looks like it lacks memory contents (for example a PHD dump) has been opened, PMI statistic names keep being resolved as if every later snapshot lacked contents too. The flag should reflect the snapshot currently being examined, so full dumps opened afterwards resolve correctly.

PMIStatisticImpl keeps a protected static boolean phd, shared by all instances and the subclass. The static init(IObject) asks MATHelper.isProbablyMissingMemoryContents about the object's snapshot and only ever sets phd to true. Nothing clears it. Once one missing-contents snapshot has been seen in the JVM, every later snapshot is treated the same way, even a complete heap dump. That is the bug.

The smallest fix is to assign the helper's result directly, so phd follows whatever snapshot init was last called for. I'll keep the flag static rather than turning it into per-instance or per-snapshot state. That would be a bigger refactor of the resolver and its subclass. The surrounding guard in init and the SnapshotException catch stay as they are. If the helper throws, phd keeps its previous value, which is probably acceptable.

A test should resolve an object from a missing-contents snapshot and then one from a full dump, and check that phd is false and names resolve normally the second time. I also need to update the javadoc that promises the flag is never reset.